In the data element definition panel, the representation sub-panel does not land in its intended row of the GridBag layout. It may overlap or crowd the class panel instead of sitting below it. It should appear in its own row, beneath the class panel, so the form reads cleanly.

While building jPanel1, the code sets up constraintsDataElementRepresentationPanel1 with gridx 0. On the same line, though, it assigns gridy = 2 to constraintsDataElementClassPanel1. That looks like a copy-paste slip. The representation constraints never get a gridy of their own, so they keep the GridBagConstraints default, which puts the representation panel somewhere other than the intended row. The class panel's constraints have already been passed to add() earlier. Whether changing them afterward affects its placement depends on GridBagLayout copying constraints when the component is added, which is probably the case, so the stray write is at least confusing.

The fix is to point that gridy assignment at constraintsDataElementRepresentationPanel1, which puts the panel in row 2 as intended. The fill, anchor and weightx settings stay as they are. I still need to check the gridy values of the other components in jPanel1 for clashes with row 2. A test should build the panel and assert that the representation panel's GridBag constraints report gridy 2 and that it sits below the class panel.